When the app's folder under the public Pictures directory cannot be created, saving a picture does not report a clean failure. It likely crashes with a null pointer instead. The save helper should simply answer false in that case, so callers can tell the user the picture was not kept rather than the app falling over. A test should lock this in.

Utils.saveBitmap asks getOutputMediaFile for a target File. The two-argument form first looks for a free numbered name with a loop on tmp.exists(), then opens a FileOutputStream on the result. Nothing checks for null. I expect getOutputMediaFile returns null when it cannot make the IdolSelfie folder, though I still need to confirm that. If so, the loop or the stream constructor throws a NullPointerException instead of the method returning false. The fix is to treat a null file as failure in both places: skip the loop when tmp is null, and return res early before opening the stream. I prefer that to making getOutputMediaFile throw, because saveBitmap already reports failure through its boolean.

The test needs the folder to be impossible to create without relying on file permissions, which a test JVM may ignore. My plan is to place a symbolic link at Pictures/IdolSelfie that points to a path under /dev/null. The link dangles, so the folder does not exist, and nothing can be made beneath /dev/null, so mkdirs should fail. The test then calls saveBitmap with a small ARGB_8888 bitmap and asserts false. That needs imports for Environment, File, Files and Paths.